In the dress-up store's goods list, pull-to-refresh rebuilds every row even when the server returns exactly the same goods. The list flickers and rows are taken out and put back instead of staying where they are. After a refresh with unchanged goods, each existing row should stay in place with no removals, so the list looks steady to the user. There should be a test that pins this down.

The goods list in SyviNexListFragment uses GoodsAdapter, a paging adapter driven by a DiffUtil.ItemCallback. Its areItemsTheSame always returns false. So when a refresh produces a new page, DiffUtil treats every old item as gone and every new item as fresh. RecyclerView is told to remove the whole range and insert it again, even when the data is the same. That is the flicker on pull. The fix is to call two goods the same item when their ids match, and leave areContentsTheSame to decide whether to rebind. Going back to notifyDataSetChanged, or skipping the diff, would still rebuild every row, so the item identity has to be correct. Goods.id is probably a stable key, but I should check that it is unique across pages.

The test goes through the real flow. It seeds one goods tag and a theme, signs a user in, and opens the dress_up route. It checks that the "雪山主题" row is there, then registers an AdapterDataObserver that counts onItemRangeRemoved. It also needs to know when the refreshed data has actually been presented. A load-state listener notes that a refresh has started loading, and the pages-updated listener only counts an update that comes after that point. Otherwise the test could finish on a stale update. It then triggers RefreshListener.onRefresh, waits for the new pages to be presented, and asserts that zero items were removed.

One edge case: if the server returns the goods in a different order, items should be moved rather than removed. This test does not cover that case.